The helper that queries tglc by master table and customer branch in SBRP591S1 is more roundabout than it needs to be. It declares a result variable, assigns it inside the try, and returns it afterwards. It should just hand back the query result directly, with the same behavior and exceptions, so it is easier to read.

C_SelTGLC1 builds a KnSQL that selects from tglc where s_mastertbl matches masterbl and s_custbranch is either custbranch or 'X'. Today it keeps a local ResultSet rs initialized to null, assigns the executeQuery result to it inside the try, and returns rs after the catch block. The catch only rethrows, so rs is never returned as null on failure. The local variable and the trailing return add nothing.

I'll return sql.executeQuery(conn) straight from the try and drop rs and the final return. This is simpler than reworking the try/catch. Removing the catch-and-rethrow would be a further cleanup, but I'm leaving it alone to keep this focused. Callers still get the same ResultSet, and an exception still propagates unchanged, so nothing else should need to change. A test only needs to confirm that the returned rows and the thrown exceptions match the current behavior.